In the portfolio yield curve view, switching the time range, the comparison index or the type several times in quick succession can leave the chart showing data that does not match the current selection. A slower, older response can arrive after a newer one and overwrite it. Also, when the combination's result list comes back empty, the "this combination" return figure keeps showing the previous value instead of being cleared. The chart and its headline figures should always reflect the most recent selection, and a figure with no data should be blank rather than stale.

Right now httpGetIdxCodeChartData fires the index request. Its _onSuccess chains into httpGetFundCombineChartData, and that request's _onSuccess calls setData with both results. Nothing ties a response to the selection that triggered it. If the user changes the duration or index while a chain is in flight, both chains run to completion. Whichever finishes last wins, even if it belongs to the older selection. The index callback also re-reads getTimeDuration() and getType() at arrival time, so the combine request can mix a new duration with an old index payload.

I'll add an int counter field that httpGetIdxCodeChartData increments and captures as a final local at the start of each chain. The index callback returns early if its captured value no longer equals the field. httpGetFundCombineChartData captures the current value when it starts, and its success callback also bails if the value has moved on. That way only the latest chain reaches setData. I'm not cancelling the Rx subscriptions. That would mean keeping Disposables around, and the lifecycle binding already handles teardown; a sequence check is smaller and also covers responses already on their way. All callbacks run on the main thread, probably, so a plain int with no synchronization should be fine, though that's worth confirming in RxObservable.getObservable. Error callbacks of a stale chain could still show something, so I should look at what the observer does on failure.

Separately, in setData the "this combination" text and tag are set only when the result list has entries. So an empty list leaves the old figure and tag behind. I'll add an else branch that passes an empty string to updateIncomeTrendTopU and clears the tag. I still need to check that the helper handles "" gracefully. Tests should show that a delayed older response does not overwrite a newer one, and that an empty result list blanks the figure.